On the start screen, infinite-scroll paging gets the location-enabled flag from a fragment field at load time. The later pages can then use a different location state than the first page. The next page should continue from what the view model loaded last, so the list stays consistent.

Today, when the host delivers the last location, StartFragment sets its locationEnabled field and calls startViewModel.onLocationChanged(location, enabled). The scroll listener's onLoadMore reads locationEnabled again when it fires and passes it to loadMorePlaces. The paging state is therefore split between the fragment field and the view model. The fragment field can change between the first load and a later page, while the location and bookmark belong to the view model. I want the view model to own that state. The fragment will call startViewModel.load(enabled, location), and onLoadMore will simply call loadMorePlaces() with no argument. The discounts screen probably already works this way. I am not threading the flag through each call, because that is what lets the pages drift apart.

This needs load and the no-argument loadMorePlaces in StartViewModel. Those still need a look. I will also move the search debounce to the extension-call form, searchText.debounce(), which has to exist as an extension. A test should check that after load(true, location), every later loadMorePlaces() uses that same location and enabled state. It should also check that a new load resets the bookmark, so the next page starts from the new load and not from the earlier one.